The paper detail screen is still opened through the shared navigator helper. The helper sits apart from the screen's own launch logic, and callers drift from what the screen expects. The gift list's tap-to-open-detail should launch the detail screen through the screen's own entry point. The same paper id, empty store id and source code 4 should be passed as today.

Right now onGiftSelected in ItemListFragment calls ActivityNavigator.openPressDetail with the selected item's paperId, an empty store string and the source code 4. The same call pattern appears in the retail, shop-hot and home callers, and the limit-time-buy caller uses ActivityNavigator.openPressDetailByIndex instead. They are all moving to the detail activity's own static start methods so the launch contract lives beside the screen. I am keeping this fragment in step with them rather than leaving one caller on the navigator.

The change here is small. I swap the import from ActivityNavigator to PaperDetailActivity, then call PaperDetailActivity.start with the same four arguments, so the behaviour should be identical. The existing comment still holds: position must index into items, and resetState empties items until the next page arrives. I am not adding a bounds check here. The shop-hot caller sets a static store flag before starting, but this gift path shouldn't set it. I should still look at where that flag gets reset, so a stale true doesn't leak into this launch. A test should confirm that tapping a gift starts the detail activity with that paperId, an empty store id and source 4.